The arrow beans of custom indicators store their point values as strings. This forces every drawing routine to parse numbers, and it keeps arrow points from being handled like the other indicator elements that sit at a bar time. Arrow start and end points should carry numeric prices and be treated uniformly with those elements.

Right now ArrowBean.StartBean and EndBean each hold a String time and a String value, and getValue returns the string. Any chart code that places an arrow has to parse the value into a price and look up the bar by time on its own. The sibling beans are being reworked the same way: curve points, rects, bars, icons and tips get numeric values and implement the TimeProvider callback. So the arrow points should switch value to double and implement TimeProvider, which means one shared routine can map a time to an x position for every element type.

I keep time as a String because the other beans do too. Callers that used getValue as a string, or parsed it themselves, will need a look and probably a fix. Gson-style deserialization should turn a JSON number or numeric string into a double. A missing value would probably become 0, though, rather than null, so code that checks for "no value" won't work anymore. A test should deserialize sample arrow JSON and check that start and end values come out as the expected doubles and that their times are kept.